Several view model factories get their saved-state handle from creation extras through `androidx.lifecycle.f0_2.a(...)`, and the handle type shows up elsewhere as `d1_2`. Those names are unclear and say nothing about what the call does. The call sites should use the public AndroidX saved-state API by its real name, with no change in behaviour.

Right now `CalculatorScreenFactory` builds its shared `savedstate.CalculatorStateHolder` from `f0_2.a(extras)`. The comment there says every factory below and the view model receive that one holder, so whatever creates the handle has to keep building it from these same extras. The same `f0_2.a` call shows up in sibling factories such as `ViewModelInitializers`, `RecommendationsViewModelFactory`, `ServiceFactory`, `UniFactoryFunction` and `ScreenFactory`. Some of those type the result as `d1_2`. From how it is used, `f0_2.a` is probably AndroidX's `SavedStateHandleSupport.createSavedStateHandle(CreationExtras)`, and `d1_2` is probably `SavedStateHandle`. I still need to check that the signatures match before swapping them.

In this file I'll drop the `f0_2` import, import `SavedStateHandleSupport`, and pass `createSavedStateHandle(extras)` to the holder. The argument stays the same `extras` object, so the holder's inputs don't change. I'm not adding a local wrapper, because the library function already says clearly what happens.

The other factories need the same edit, and where they declare a `d1_2` variable it becomes `SavedStateHandle`. Once all call sites have moved, I should search for any remaining `f0_2` or `d1_2` references.

A test should check that the calculator view model and its factories share one holder backed by a handle made from the given extras. It should also check that creation still fails as before when the extras lack the saved-state owner keys the library expects.